When the user picks an item in a column of the chong-picker, the picker should fire its "change" event with columnIndex, select and selectResult, so callers can load the next column. The call that fires this event must be the correct emit call.

In this picker closure, when an item is selected, the code updates the last entry of selectResult or appends to it. It then fires "change" with a UTSJSONObject holding columnIndex, the chosen nextItem and the current selectResult. After that it returns early if picker.isNext is false. The event is fired through a bare emit(ins, ...) call. I suspect that call is the wrong helper for firing a component event from a compiled closure that only holds the component instance. The fix is probably to call invokeEmit(ins, ...) instead, which I think is the usual way to emit on an instance in this setting. That is worth checking against how other companion closures in the project emit events.

I keep the payload and the control flow as they are. Only the call that fires the event changes, so the early return on !picker.isNext and the update of selectResult behave as before. The dialog's picker helpers depend on this event reaching listeners. Those are pickerSetData, pickerSetIsNext and pickerSubmit, which write frameStore.modal.picker.* global data. A test should choose an item, confirm that the "change" listener gets the right columnIndex, select and selectResult, and confirm that no further column loads when isNext is false.